The ChatTest helpers are hard to follow because of their names. The setup method that signs up a provider, lists a service, and has a customer post a nearby request so the backend matches them is called simply "thread", which reads like it starts a Java thread. The shared array that the async API callbacks write their result into is called "done", though it holds a result code rather than a completion flag. I want both renamed so the test reads as what it does. There should be no change in behaviour.

Both test methods, providerShowsInterestQuotesAndDeclines and requesterReadsSendsTextAndPhotoHiresAndCloses, begin by calling a private helper named thread(). Its doc comment says it has a provider list a service and a customer ask for it nearby, so the backend matches them into one thread. The name only makes sense next to that comment, and inside a test class it suggests concurrency. I am renaming it matchProviderAndCustomer, after the action it performs. I am not going with something like createThread, because the helper never creates a thread itself: the backend does the matching.

The int array done is the slot that each anonymous OnApiResult override writes into. Those overrides are on ImageMultiUploadTask, AddMyServiceTask3, AddMyRequestTask2 and OfferTask2. await() sets the slot to 0, waits up to 15000 ms for it to become nonzero, and then asserts it equals 1. The value is the API result code, so a nonzero value that is not 1 means a failure arrived, not "finished successfully". The name done hides that. I am calling it outcome. It could be a plain int field, since the anonymous classes can write an instance field directly and only captured locals must be effectively final, but I keep it as a one-element final array. I keep the reset-to-zero in await(), because each call must ignore the previous call's result.

This is a pure rename. Every callback write, the reset, the wait predicate and the assertion have to change together, or the file will not compile. Both test methods call the helper, so both call sites change as well. No test needs to change. Both existing tests should pass exactly as before, since the sequence of API calls, the timeout and the expected result of 1 all stay the same.